The model classes still use the old `JsonHelper` static calls and the unclear `wn.j_2` helpers for parameter and value null checks. Beacon and the other models should read their fields through the shared `Json` singleton and use the standard Kotlin `Intrinsics` null checks. The goal is one consistent, readable style across the models.

Today the Beacon constructor calls `super(jsonObject.toString())` and then runs `wn.j_2.e(jsonObject, "jsonObject")`. That name is unclear, but it probably acts as the named null check on the parameter. The constructor then reads id, name, major, minor, uuid and identifier through static `JsonHelper` methods and discards the results. SurveyOption already goes through a `JsonHelper.INSTANCE` singleton and an `app.collections.Intrinsics`. So the codebase is inconsistent, and the point of the work is to settle every model on `app.json.Json.INSTANCE` and `kotlin.jvm.internal.Intrinsics`.

In Beacon this is a mechanical swap. `checkNotNullParameter` replaces the `e` call, and the same getters with the same keys and defaults (0 for major and minor) move to `Json.INSTANCE`. The ordering quirk stays: `super()` dereferences jsonObject first, so a null input fails there before the named check can run. In files like Event3, Group and ItemReference3, `wn.j_2.c` maps to `Intrinsics.checkNotNull`. Before committing I still need to confirm that `Json` exposes every getter used here, including getEpochDate, getObjectOr and getBooleanOr. A test should build a Beacon from a full object and from an empty one, and check that neither throws.